The server list row binding gives no handle on the inner item container of each row. The adapter can only reach the outer root and the individual icons and text. That makes it awkward to style, click-handle or animate the row's content as a single unit. The row layout now has a horizontal item container with its own id, and the binding for server rows should expose it like every other named child. Inflating a row whose layout lacks that container should fail as clearly as a missing icon does.

Today ZenteTroAdapterServerBinding holds the root RelativeLayout plus countryItemName, ivChooseServer, ivFlag, ivPremium and ivState. viewRoot is simply the root cast, not a child lookup. The bind method resolves each child id in turn through ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and reports the resource name of that id. The row layout now carries a view_item LinearLayout, and the binding knows nothing about it, so callers would have to fall back to findViewById by hand.

I'll keep the generated-binding pattern instead of exposing a lookup helper. I add a non-null LinearLayout viewItem field and a trailing constructor parameter. In bind I set id to R.id.view_item, look it up, and break to missingId if it is absent. It goes after the viewRoot assignment and before the constructor call. That way, if it is missing, the error message names view_item, because id holds the last id tried. The app-using-VPN row binding gets the same viewItem treatment, so both adapters stay consistent.

Edge cases: the lookup is typed as LinearLayout, so a layout that declares view_item as some other view type would probably fail with a class cast error rather than the missing-id message. Anything that calls the constructor directly must pass the new argument, and that still needs a look. A test should inflate the server row and assert that viewItem is non-null and is a child of the root. It should also check that a layout without view_item makes bind throw with that id in the message.